The checkout screen tests build the buy page themselves. They assemble item and product models by hand, copying a seller, prices and shipping costs from the stub server's data. So they never show that tapping an offer in a product's buying options opens the right buy page, and the copied values can drift from the stub data without anyone noticing. The tests should reach the buy page the way a user does: open a product's buying options and tap its first offer. Separately, nothing checks that cancelling an order from the summary through the logo or the help menu stops the order timer.

Today `buyPage` takes an item id, a price and an expedited shipping cost. It fills an `ItemDetailsModel` with a fixed seller "mediamart", feedback numbers, a "TX" location, an express option at the given cost and a standard option at 4.99. It fills an `ItemListDataModel` with the title, a UPC map and a platform detail. Then it hands both to `IntentFactory.getItemOrderViewIntent` and builds `ItemOrderViewPage` directly. Every caller repeats stub-server facts as string arguments, such as "50313", "22.07", "9.49". Nothing ties those strings to what the server actually serves, and the path from the offer list to the buy page is skipped entirely.

I want `buyPage` to take only a product id and open the buying options as the app does. `ProductTest` already has exactly that step in its private `itemList` helper. It builds `ItemListView` from `IntentFactory.getItemListViewIntent` with a "productID" extra and waits until `buying_Options_List` has children. It also has a `touch` helper that dispatches a down, optional moves and an up. Rather than copy them, I move both into `TestSupport` as public statics and have `ProductTest` import them statically. The new `buyPage` takes the list's first child and taps it with zero steps. The tap lands five pixels in from the row's right edge and five down from its top, which is probably where the row's buy control sits. Then it takes the started `ItemOrderViewPage` with `TestSupport.next`. I prefer this to keeping the hand-built intent with better-checked constants, because the copies are the whole problem.

The callers switch to product ids: "4021" for the signed-out flow, "4024" for the full checkout, "4015" for the cancel flows and "4011" for the timer test. The assertions on the summary stay as they are: the title, $38.24, $4.99 shipping, 43.23, the address and the Visa text. Those values now have to come from the stub data through the real path. In the signed-out flow, the item id reaching `ItemOrderSummary` becomes "50306", the first new offer of product 4021. I also reword the thumbnail comment to say that game 4024 has no stock photo in the stub data, since the test no longer controls the picture. The now-unused imports go: `IntentFactory`, the three model classes and `HashMap`. `ListView` and `ItemListView` come in.

For the timer, `theOrderTimerAsksForSignInAndTheSignInTimerGoesHome` shows that idling the main looper ten minutes on a live summary starts a sign-in for result. Cancelling with yes should stop that. I add a small helper that idles ten minutes and asserts that `getNextStartedActivity` on the summary is null. I call it after the logo cancel, once `HomeView` has been taken off the started queue. I call it again after the help-menu cancel, once `HelpActivity` has been taken. Because each expected activity is consumed first, any activity started later must come from a timer that still runs. The back-press path answered "no" keeps the order alive, so the helper does not apply there.

There are edge cases in the tap. `itemList` waits only for the first child, so `getChildAt(0)` is the first visible row. That matches "first new offer" only if the list opens on the new condition with that offer on top, which I rely on the stub ordering for. The row's coordinates are relative to the list, which is what `dispatchTouchEvent` on the list expects. `TestSupport.next` waits for the started activity, so the asynchronous load is covered.

The tests should pin down a few things. Tapping the first offer opens a buy page whose checkout carries the offer's real item id. The summary totals come from the served data. After either confirmed cancel, ten minutes pass without a sign-in request.